In the welfare package list, recycled rows can show stale content. When an item has no name text or no image, the row keeps the name or header picture from whatever item last used that view. Rows with empty data should display blank instead.

In getView, the adapter builds the name string and hands it to the font manager's setCustomFontText with the item's fontKey, but only when the text is non-empty and mName exists. The header image is handled the same way: it is set from a parsed Uri only when item.image is non-empty. Because the adapter reuses convertView through the viewholder, an item with an empty name or image skips both branches. The recycled view then keeps the previous item's text and picture. The comment even says an empty text leaves the view untouched, and that is the cause.

The fix is an else branch for each case that resets the view. mName gets setText(""), and mHeader gets setImageURI with a null Uri. The cast is needed because the call is ambiguous without it. I clear the name with plain setText rather than going through the font manager, since no font is needed for an empty string. It is probably worth checking that the header view type accepts a null Uri without crashing. A test should bind an item with a name and image, then rebind the same holder with empty fields, and expect a blank name and no image.